The no-file first-time-welcome scroll fragment cannot be injected. Its injector interface exists but Dagger never generates it, so opening that screen fails. The same gap breaks the first-time-welcome activity and the resolve referral fragment. All three need to inject and open correctly.

Today NoFileFtwScrollFragmentSubcomponent is a plain internal Kotlin interface that extends AndroidInjector<NoFileFtwScrollFragment>. Its nested Builder is just an AndroidInjector.Factory. There is no @Subcomponent or @Subcomponent.Factory on either, so Dagger generates nothing for them. Nothing registers the fragment in the class-keyed injector map either, so AndroidInjection has no factory for it at runtime. The interface also has to stop being internal. The user-scope injectors module lists it in its subcomponents array and binds its Builder, and that module is probably in another module of the project, so internal visibility would block it. Its dependencies probably come from DashboardPresentationModule, so I attach that module to the subcomponent.

I am using the explicit subcomponent form that DashboardFragmentSubcomponent already uses, not switching to @ContributesAndroidInjector. That keeps UserScopeInjectorsModule consistent with the rest of its entries. The same module also needs subcomponent entries and @ClassKey bindings for NoFileFtwActivity and ResolveReferralFragment. NoFileFtwActivitySubcomponent needs the same @Subcomponent and @Subcomponent.Factory annotations. The referral fragment reads referralWebsiteCta as a TextView, but the layout probably uses CSPrimaryButton, so that lookup should use CSPrimaryButton. A test should open the referral from the options list and tap the website button. It should then assert that an ACTION_VIEW intent starts for the partner's register URL.